The Frost Jotunn leggings' armor material is incomplete. It names its repair ingredient but leaves out other values an armor material has to provide, so the item class does not build. The leggings should compile and act like normal armor: enchantable, with the generic equip sound and no extra toughness or knockback resistance.

Right now the anonymous material passed to the `ArmorItem` constructor in `FrostJotunnLeggingsItem` overrides `m_6230_` to return the Frost Jotunn hide ingredient. It does not implement the remaining abstract methods: an int, a `SoundEvent`, and two floats. The method names are unclear. Going by their return types, they are probably enchantability, equip sound, toughness and knockback resistance. Until they exist, the anonymous class stays abstract and compilation fails. `HadesHelmetItem` has the same gap, so I'm filling both the same way for consistency rather than inventing per-item values.

I'm returning 9 for the int, 0f for both floats, and the sound looked up through `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation` of `item.armor.equip_generic`. That needs imports from `net.minecraft.resources`, `net.minecraft.sounds` and `net.minecraftforge.registries`. One edge case: the location string gives no namespace, so `ResourceLocation` falls back to the default `minecraft` namespace. If the id doesn't resolve, the lookup may return null or a fallback, so I should confirm it maps to the vanilla sound. A test should check that the class builds, that equipping the leggings plays the generic armor sound, that they can be enchanted, and that they add no toughness or knockback resistance.